Guide programmes whose XMLTV channel id matches no catalog channel's guide id are lost, even when the guide's `<channel>` entry has a display name that matches a catalog channel. Those programmes should reach the catalog channels of the same name, so listings are not missing for them.

Right now `XmltvParser` is built from `ParseOptions`, and `parse` takes a nullable `ParentalStore` next to the source and sink. Nothing there gives the parser a way to hand the guide's `<channel>` entries to a name-based matcher. So a guide id the catalog never names has nowhere to resolve, and its programmes probably get filtered out. I'll make `parse` take a `ChannelLookup`. In its kind-16 role, `store(channels)` trims and lowercases each guide id, skips empty ids, and skips ids already in `byGuideId`, so a catalog mapping is never overridden. It also skips names with no keys. Otherwise it maps the id to the keys for that display name. The constructor switches to `ParserOptions`, which carries the window, a `ChannelResolver` filter and a `Short` `maxBatch`. `batchSize` still reads `maxBatch`. I'm aliasing `XmlEventType` as `Tag`, probably to make the event branches shorter.

I still need to check that the parser passes collected `<channel>` entries to `store` before programmes are resolved. I also need to check that every caller now builds `ParserOptions` and passes a lookup. Tests should pin a few cases. An unknown guide id whose display name matches a catalog channel should deliver its programmes under that channel's keys. An id the catalog already names should keep its mapping. A blank id, or a name with no match, should add nothing.